The ActiveCampaign repository's deleteTagFromContact says it takes a "tag id", but callers actually pass the contact-tag record id that addTagToContact returns and that is stored in preferences. Anyone reading it could pass the wrong id. The naming and docs should say what is really expected.

The interface documents deleteTagFromContact as taking only a tag id, unlike addTagToContact. That wording is misleading. In the presenter, the value passed in comes from HYPSharedPreferences.getCurrentUserSkuTagId or getCurrentUserCancelledProTagId, and those are filled from it.contactTag?.id on the add response. So the value is the id of the contact's tag association, not the id of the tag itself. Passing a real tag id here would probably target the wrong record on the server. The behaviour is already correct, so the fix is a rename plus a corrected doc comment, and no logic changes.

I'll rename the parameter to contactTagId in the interface and in ActiveCampaignRepoImpl. I'll also rename the str parameters of setCurrentUserSkuTagId and setCurrentUserCancelledProTagId the same way. Because the presenter calls these with named arguments (tagId =, str =), every one of those call sites has to be updated too, or it won't compile. I'm keeping the preference keys and getter names so stored values stay readable.